When one promoter logs out and another signs in on the same device, the stock screen still shows the first user's dealer catalog. The next user should see his own dealer's stock after a logout, not data left over from the previous session.

Right now SPO.logout clears the SPCMOBILEPREF shared preferences, including the token, profile and dealer list, then sends the user to ActivityLogin. The catalog is not stored there. It sits in the static FragmentKatalog.katalogDetail, which survives the logout for as long as the process lives. The next user's screens then probably treat that field as already loaded and show the old dealer's stock instead of fetching their own. The simplest fix is to null the field right after clearing the preferences, in the one place every logout goes through. That lets the catalog code fetch again naturally. I would rather not patch each reader to detect a user change.

A related static leak sits in FragmentProfile.dlrArray. It needs its own clear on refill so a second TL checks against his own picked dealer. Tests should log out one seeded user, sign in a copy assigned to other dealers, and confirm the stock figures and attendance check come from the new user's dealers.